The message classes in the ads.core package do not agree on a parser type. QuadBytesMessage relies on the unclear hy0 and gx0 names, while sibling classes use ProtoParser, MessageParser and others. Make them share one clearly named parser abstraction so the lazy parser code is readable and consistent.

Today QuadBytesMessage keeps a static volatile PARSER typed as hy0. In the case 6 branch it reads PARSER, and if that is null it enters a block synchronized on QuadBytesMessage.class, checks again, and creates a gx0 around DEFAULT_INSTANCE. The logic works, but the names tell a reader nothing. Sibling messages such as SignalMessage and ProtoMessage do the same thing under different names (ProtoParser with DefaultProtoParser, MessageParser with DefaultParser). These are probably all one concept spelled several ways.

I will type the field and the local variable as Parser and build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Then I will drop the gx0 and hy0 imports, since they are no longer used. I am not introducing a new abstraction; I am settling every class on one name. The double-checked locking and the volatile field stay as they are. The other messages need the same rename. I still need to check that Parser and DefaultInstanceBasedParser resolve in ads.core and that nothing else still refers to the old names. A test should confirm that case 6 returns one cached, non-null parser that round-trips a message.